The data-binding implementation classes in the locker module do not build against the project's generated classes. They reference layout and view IDs through an unusual R$layout / R$id form, split between the common and locker packages. They also look up binding variable IDs through a DataBindingIds holder instead of the identifiers the data-binding compiler generates. The fast-delivery screen's binding and its sibling screens need to compile and resolve IDs through the standard generated resource and binding-ID classes. Variable dispatch, property-change notification and rebinding on whole-object changes must keep working exactly as they do now.

Right now ActivityFastDeliveryBindingImpl imports com.talnelin.common.R$layout for the included comon_title_layout, and com.talnelin.locker.R$id for refresh_layout and listview. It registers those in sIncludes and sViewsWithIds at binding indices 1, 2 and 3. The dollar-sign form is unclear as a source-level reference. In setVariable, the two setters and onChangeTitleModel, it compares variable IDs against com.talnelin.locker.DataBindingIds.titleModel, titleHandler and any. Everything else in the data-binding pipeline speaks in terms of the generated BR class, so these references are the problem.

My fix is to point everything at the module's own generated classes. Imports become com.talnelin.locker.R, and the layout, refresh_layout and listview references go through R.layout and R.id. The layout belongs to common, so I am probably relying on the locker R class exposing merged resources from its dependencies. That still needs a check in the build config. Importing both modules' R would collide on the simple name, so a single R is the cleaner option. Variable IDs become com.talnelin.locker.BR.titleModel and BR.titleHandler.

The subtle case is onChangeTitleModel. The comment says only a whole-object change triggers a rebind, and a single-property notification returns false. The generated equivalent of "any" is BR._all, so I map any to _all and keep the mDirtyFlags |= 0x1L behaviour and the false return for other field IDs. The include indices, view indices and dirty-flag bits stay as they are. setVariable still returns false for IDs it does not handle.

The same rewrite applies to ActivityLocationBindingImpl, ActivityQueryEmptyBoxBindingImpl and ActivityDeliveryRecordBindingImpl. The last one imports DataBindingIds by simple name, so there it is an import swap plus changing its simple-name DataBindingIds references to BR. Other binding classes and any remaining users of DataBindingIds probably need the same treatment, and I should search for them. A test should check that the module compiles. It should also check three behaviours. setVariable returns true for BR.titleModel and BR.titleHandler, and false for an unrelated ID. Setting titleModel notifies BR.titleModel. onChangeTitleModel marks the binding dirty for BR._all but returns false for a specific property ID.